On the city selection screen, the city list comes out wrong once the server's city list arrives. Cities read earlier from the local database are still there, and every server batch that arrives adds to them, so entries repeat. The list should show exactly the latest server list. Separately, the local city query should stop holding onto its database cursor after it has been read.

In the handler that receives the server's city list, each Citys entry is appended to cityItems, with its group's Initial as pcode. Then buildUserList, the HeaderComparator sort and buildIndexedList run over that list. cityItems is never emptied, so it still holds the rows the database read put in, plus every earlier server batch. That is why duplicates appear. I want to empty cityItems right before the loop, so each delivery replaces the contents. I prefer that to deduplicating by name or code: the server list is meant to be authoritative, and deduplicating would still keep stale database-only rows. I also need to update the comment that says the list holds the database rows plus every batch.

In the database read, the Cursor is declared inside the try and is never closed. I'll declare it as null before the try and close it alongside closeDatabase when it is non-null, so a throw on an empty table still reaches the close. The odd isLast read loop stays as it is. A test should feed the handler two server lists in a row and check that the adapter's data matches only the second. It should also check that a database-loaded list is replaced rather than added to.